This class and the other mod sources call Minecraft members by names like readVarInt, writeUtf, players(), getX() and getUUID(). The environment the mod is now built and run against expects a different, opaque set of member names, so these calls do not line up with it. Every such call in this satellite-sky networking class needs to use the names that environment expects, matching the same switch happening across the rest of the mod. The packet wire format, the per-player filtering and the ownership flag must behave exactly as before, because client and server both rely on them.

Right now the Sky packet reads and writes its list through FriendlyByteBuf calls named readVarInt, writeVarInt, readUtf and writeUtf. The send method walks level.players() and uses p.getX(), p.getZ() and p.getUUID() to pick satellites within RANGE horizontally and mark which ones the player owns. All of these are game-side members, and the build environment expects them under different names, such as m_130242_ for the varint read, m_130130_ for the varint write, m_130136_ and m_130072_ for the string read and write, m_6907_ for the level's player list, m_20185_ and m_20189_ for the x and z position, and m_20148_ for the UUID. The names are unclear to read, but they are what the rest of the mod is moving to, including SatView, Reputation and MegaBrainbotEntity.

I'll do a straight one-for-one rename at each call site and nothing else. The alternative of wrapping these calls in helpers would add indirection for no gain and diverge from how the other files are being handled. Calls such as readDouble, readInt, readFloat, readBoolean and writeByte keep their current names, probably because they belong to the underlying byte buffer and not to the game's own classes. The mod's own fields and methods, like data.all(), s.inOrbit, s.strikeCost and s.owner, also stay as they are.

The main thing to protect is symmetry between the constructor and encode. The read order must still be count, then for each entry x, y, z, number, health, jammed, the flag byte and owner. The 512 cap has to stay on both sides, and so does the 64-character owner limit. A null owner must still go out as an empty string. The flag bits 1 relay, 2 mine, 4 mega and 8 ready are untouched. In send, the range check still ignores y and skips satellites that are not in orbit. The mine flag is still computed per player against that player's UUID, which is why each player gets a separate list.

A test should round-trip a Sky with a few entries through encode and the buffer constructor and compare every field. That should include a null owner coming back as empty, and a list over 512 entries coming back truncated to 512. A second check should confirm that send includes only in-orbit satellites within RANGE on x and z, and sets mine only for the owning player. Beyond that, the build itself is the real gate: any missed call would fail to resolve against the new names.